Thumbnail cards load their drawable through Glide using options with opaque names, `h.t0()` and `RequestOptions.t0()`. A reader cannot tell what transformation is applied. The calls should use the readable Glide API, so it is plain that thumbnails are center-cropped, with no change in behaviour.

Right now `ThumbnailCardView.setThumbnail` loads the drawable id into the `ShapeableImageView` and applies `h.t0()`, imported as `com.bumptech.glide.request.h`. What that option does is unclear from the name. `RatioCardView.setThumbnail` calls `RequestOptions.t0()` in the same way. Both cards are meant to fill their image area, so the intended transformation is probably center-crop. Glide already exposes that as `RequestOptions.centerCropTransform()`. I'll import `RequestOptions` and call it directly in both card views so they read the same.

I'm choosing the static `centerCropTransform()` over building a new `RequestOptions()` and calling `.centerCrop()`, because it reuses Glide's cached instance and keeps each call to one line. Before I'm sure behaviour holds, I still need to check that `t0()` really resolves to center-crop in the Glide version we bundle. I also need to search for any other `t0()` or `h` imports left in the project. A screenshot or instrumented test should confirm the thumbnails still render cropped, not letterboxed.